Across the widget touch listeners, the press coordinates are stored crosswise: the down X goes into a field named for Y and the down Y into one named for X. The results are correct today, but only because every reader swaps them the same way, and comments have to warn about it. The fields should mean what their names say, and tap detection and hit boxes must behave exactly as they do now.

In this listener, ACTION_DOWN writes event.getX() into owner.touchY and event.getY() into owner.touchX. The comment explains that the hit test reads them in those swapped roles. On ACTION_UP, isTapGesture gets touchY paired with mX and touchX paired with mY. The square hit box then compares touchY against the horizontal centre, width − height/3 − margin ± height/3, and touchX against height/2 ± height/3. So the behaviour is right, but the names mislead. Anyone who adds a reader that trusts the names will get a crossed coordinate. I could keep the swap and add more comments, but that leaves the trap in place.

I'll store X in touchX and Y in touchY, and swap every read the same way: the isTapGesture arguments and the four bounds in the box test. Then I'll drop the warning comment. The box comment with the 600x150 example, x in (490, 590) and y in (25, 125), stays accurate. The same crossed pattern appears in the slider, weather, temperature, forecast and condition listeners, where the fields are touchY/touchX, offsetY/offsetX, tiltY/tiltX and scaleY/scaleX. Those should move to touchX/touchY together. The owning classes probably need those fields declared, and any other readers still need a look. A test should press and release inside and just outside each edge of the box on a non-square view, so a swap would show, and check that only the inside press opens the default fragment.